The ground-booking list adapter still depends on an unclear helper class, `b_2` in the `h0` package, for colour lookups and on an `AppUtils` in the `s6` package for its label text. The rest of the app is moving to the standard AndroidX colour lookup and the shared `utils.AppUtils`. This adapter should use the same helpers so there is one highlighting helper and one colour-lookup path across the code. The status colours, the cancel rule and the booking labels must look and behave exactly as they do now.

In `convert`, the adapter picks a status style from `item.getStatusFlag()`. A flag of 0 gives an `orange_light` card with `dark_bold_text` status text and handles the cancel view through `holder.setGone(R.id.tvCancel, true)`. A flag of 1 gives a `win_team` card with white text. Anything else, including null, gives a `red_link` card with white text. Every one of these colours is resolved through `b_2.c(this.context, ...)`. After that, four labels are set: slot, team, contact name and contact number. Each is built by `s6.AppUtils.getSpannedText`, which takes the context, a formatted string resource (or null when `context` is null) and the raw value to highlight.

The problem is not a bug in behaviour. The adapter leans on helpers whose names say nothing, while the sibling adapters are switching to `ContextCompat.getColor` and `utils.AppUtils` and `VerificationActivity` is switching to `ContextCompat.getColor`. If this file keeps the old imports, it stays tied to packages the rest of the code is leaving. Those packages probably cannot be retired while any caller remains.

For colours I will call `ContextCompat.getColor(this.context, ...)` directly. It takes the same context and colour resource arguments as the `b_2.c` calls, and those calls are used as resolved colour ints for `setCardBackgroundColor` and `setTextColor`. I considered wrapping it in a local helper to avoid repeating the call six times, but the other adapters call it inline, and matching them keeps the code uniform. For the labels I will switch the import to `utils.AppUtils` and call `getHighlightedText` with the same three arguments. I need to confirm in `utils.AppUtils` that this method takes a Context, the full text and the substring to highlight, and returns something `holder.setText` accepts. The four-argument `highlightText` used by `GameChangingOversAdapterKt` is the wrong fit here: it takes an explicit colour and size and no context.

The edge cases to keep are the null paths. When `context` is null, the format argument becomes null, but `this.context` is still passed as the first argument. So `getHighlightedText` has to tolerate a null full text the way the old helper presumably did. I still need to check that. Item fields such as `getTeamName()` or `getContactNumber()` can also be null and go straight into both the format and the highlight argument. The new helper should cope with a null highlight, or with a highlight that does not appear in the text, without throwing. The status branching, including null flags falling through to red and the `isBookedBothTeam` handling further down, stays as it is.

Every other caller of `b_2` and of the `s6` and `util` variants of `AppUtils` has to move as well before those packages can go. That includes the other adapters and `VerificationActivity`. If it has not been done, `utils.AppUtils` needs a `getHighlightedText` with the signature this adapter expects. I will grep for remaining `h0.b_2` and `s6.AppUtils` imports after the change.

A test should bind rows with status flags 0, 1, null and some other value such as 2. For each, it should check that the card background and status text colours match the resources resolved through the context, and that the cancel view state for flag 0 is unchanged. It should also bind an item with null team and contact fields and assert that binding does not throw. Finally, it should check that each label's text is the formatted string with the raw value highlighted.